The bank account screen keeps explicit `(BankBean)` casts wherever it reads an entry from `bankInfo.getBanks()`. This happens when the picker selection is committed, when the bank list is loaded and the saved bank is restored, and when a withdrawal is confirmed. The casts add noise and suggest the list is untyped, which makes the code harder to read and maintain. The aim is to remove these redundant casts while leaving the screen's behaviour exactly as it is today.

The fragment reads banks from `bankInfo.getBanks()` in four places, and each time it casts the element with `(BankBean)`. When the picker's done action fires, it copies `pickerIndex` into `selectedBankIndex` and shows that bank's name in `bankText`. When bank data loads, it rebuilds `bankNames`, matches the saved bank by `bank_code`, and shows the matched name if `selectedBankIndex` is not -1. When the user confirms, it fetches the selected `BankBean` to read `getBank_code()`. The code already assigns the element straight to a `BankBean` variable, so the casts are probably redundant because `getBanks()` returns a list typed as `BankBean`. I still need to check that return type. If it turns out to be a raw `List`, dropping the casts would not compile.

I could instead pull out a small helper such as a `selectedBank()` accessor. That would change the shape of the code more than this cleanup needs. Simply removing the casts keeps every call site doing exactly what it does now.

Runtime behaviour stays the same. Generic erasure still puts a checkcast at the `BankBean` use sites, so a wrong element type would still fail at the same point. All the guards stay as they are: the `bankNames.isEmpty()` check, the `selectedBankIndex == -1` checks, and the last-match-wins rule for duplicate bank codes. No other file needs to change. A test should confirm three things: the picker shows the chosen bank's name, a saved bank code restores the correct name (the last match when codes repeat), and the confirmation uses the selected bank's code.